The mine-tab view model, like the other view models in the module, still depends on the shared support string helper and the shared mall network callback. The module should use the Blankj utility StringUtils and the app's own HTTP callbacks, so these old libraries are no longer needed.

MineViewModel imports StringUtils from shared.support.lang.util and passes a DataCallback<UserCenter> from shared.mall.lib.common.net.callback to userRepository.getMineIndex. If the user is not logged in, it sets loggedIn to false and userInfo to null. Otherwise it fetches the mine index, and handleData receives the UserCenter. The other view models in the module (EditName, ConfirmOrder, Cart, Login) are moving to com.blankj.utilcode.util.StringUtils and app.http.callback.SimpleCallback. This file has to move with them, or it keeps the old dependency alive.

For this file the work is a swap of the imports and of the callback type, with the handleData override kept as it is. The other files need renames such as isBlank to isSpace, isEqual to equals, and ToastUtils.V to showShort. I still need to check whether this file uses any StringUtils method or toast that needs a rename. SimpleCallback must offer the same handleData(@Nullable T) signature. A test should confirm that a logged-in user still gets userInfo filled from the callback, and a logged-out user still gets null with loggedIn false.